Across the quiz history code, one `History` value goes by several names: `testInfo`, `testQuestion`, and a local `history` that aliases `histories`. This makes the code harder to read and makes a reader wonder whether these are different things. I want the names made consistent so a `History` is simply called `history`.

`TestItemsLambda` takes a `History` but exposes it as `testInfo`. Its invoke reads `testInfo.questions.values`, sorts them by `no`, and draws the entry at `index`, or nothing if the index is past the end. `resultListLambda` in `TestSummarySingletons` calls its `History?` parameter `testQuestion`. `TestInfoContent` copies `histories` into a local `history` and then unwraps it into `historyInfo`. That local name is misleading because it holds a list state, not a single history. The fix is a pure rename, so `testInfo` becomes `history`. I also drop the redundant locals in `TestInfoContent` and call `unwrapHistories(histories)` directly.

Because `testInfo` is a public `val`, any caller that reads it or uses named constructor arguments will break. I still need to find those callers and update them. Sorting, null handling and rendering stay exactly as they are. No new test is needed, since the current list and summary tests should pass without changes.